The venue search filter in the flow-science play fragment keeps its filter results in a field named `forcedVenuesBeans1`. The name is a leftover that says nothing about what the field holds, and it is confusing next to the real venue lists. The field should have a name that says it holds the venues matching the search text. Behaviour must not change, and the name should match the sibling play fragments.

Today `setTextData` skips the filtering when the text is null. Otherwise it builds a new list from `allVenueBeans`, keeping each entry whose `getVenueName()` contains the text. It then assigns that list to `venueListBeans` and calls `play_name_adapter.refresh`. The field holding that interim list is `forcedVenuesBeans1`, typed as `FlowingVenuesBean`. Its name suggests a copy of a "forced venues" list with a numeric suffix, so readers expect a link to forced venues that does not exist here. The stadium-name and shopping-hall fragments have the same field and the same loop. I am renaming all of them to `matchedVenues` so the three read alike.

This is a pure rename: the declaration, the allocation, the add inside the loop, and the assignment to `venueListBeans`. I am not touching the filtering logic or the empty-text toggling that follows it, and the comment there stays as it is. I still need to search for any other reference to the old name in this class before compiling. No test is needed beyond the existing behaviour: filtering by a substring still yields the same list and refresh.